The two network repositories, the RTVE/Giphy one and the one for the app's own services, each keep a private OkHttpClient, a main-thread Handler, and a copy of the same request-and-post code. Each repository therefore opens its own connection pool and thread pool. Any fix to failure handling or to how answers are posted on the main thread has to be made twice, and the copies can drift apart. I want a single shared client and one place that sends a request, turns a successful body into an event, and posts it. Failures should still post a NetworkError.

At present, MasterchefRepository enqueues each GET on its own OkHttpClient. A non-successful response throws an IOException. The body is parsed with Gson into the requested class, and any RuntimeException in the parse becomes a NetworkError. The result goes to a private post method, which hands it to the main Handler before it reaches the EventBus. MasterchefServicesRepository has its own client and Handler and its own send/Answer/post trio, and that trio has to stay behaviourally identical to this one. The duplication is why both the clients and the logic are doubled.

I'll make the client a static CLIENT, so both repositories share one pool. I'll also make send and post package-level statics that take the EventBus as an argument, because the two repositories each hold their own bus. The services repository needs more than "parse into this class": it fills fields such as listRecipesParameters after parsing. So the hook is an Answer interface that maps the body string to the event to post. The local get wraps gson.fromJson(body, type) in an Answer. I considered keeping instance methods and passing the repository around, but the services code only needs the mechanics, not Masterchef's config or gson.

The static post can't hold a Handler field, so it creates a new Handler on the main looper for each call. That is cheap and works from OkHttp's background threads. The error paths stay as before: onFailure and a RuntimeException from read post a NetworkError, a non-2xx status throws an IOException that only RuntimeException is caught for, so none is posted, and the response is still closed in finally. The services repository then drops its copies and calls MasterchefRepository.send and post, including its local-database shortcuts. A test should check that a 2xx body reaches the bus as whatever the Answer returns, and that an HTTP error and a parse failure each reach it as a NetworkError on the main thread.